The new tests for the main screen and its mine tab each need a running MainActivity. Today there is no shared way to start one in tests, so each suite would have to repeat the launch path. Tests should be able to reach the main screen the same way the app does, through the launcher with the protocol already agreed, and get a controller back so they can recreate the activity or send it new intents.

TestHost already sets up the app environment and has an idleUntil helper that pumps the main looper until a condition holds. It has nothing for reaching MainActivity. Building MainActivity directly with Robolectric would skip what LauncherActivity does before handing off, and the tests are meant to cover the real startup path. So I store the agreement through LauncherProtocolUtil.setProtocolAgreed(true) and set up LauncherActivity. Then I wait with idleUntil until the launcher is finishing, because it probably moves on asynchronously. After that I take the launcher's next started intent from its shadow and build MainActivity from that intent. This keeps whatever extras the launcher passes along.

I return the ActivityController, not the activity. MainTabsTest needs controller.recreate() and controller.newIntent(...), while MineTabTest only calls get(). One edge case needs a look: if the launcher never finishes, or starts something other than MainActivity, the intent is wrong or null. The tab tests would then fail, which gives enough coverage without a separate assertion.